The phone-login click handler builds the phone number through opaque helper calls whose meaning is unclear, so it is hard to confirm that the country code and the typed number are joined correctly. The number should be assembled plainly and readably, with the same result as before.

Right now PhoneInputClickListener builds `phone` by nesting `android.support.v4.media.a_2.C` around `android.support.v4.media.a_2.d(selected.getCode(), "+")` and `androidx.constraintlayout.core.dsl.a_2.i(...mPhoneEt)`. Nothing in those names says what they do. The comment says the intent: with no selected country the number is just the typed text with no prefix, and otherwise it is "+" followed by the code and then the typed text. I'll write exactly that. I use a conditional of "+" + selected.getCode() or "", then concatenate String.valueOf(mPhoneEt.getText()). That mirrors how the email listeners now read their field.

String.valueOf means a null Editable becomes "null" rather than throwing. I assume the old helper did the same, but that still needs a check. The string passed to SendVerifyCodeCoroutine and the coroutine launch stay as they are. A test should pin down the result both with and without a selected country code, and with an empty input.